In FilterSpec, the branch that builds an AdPlacementFilter from a list of parameters names that list `pOl`, which says nothing about what it holds. Rename it to something readable so the parsing logic is easier to follow, with no change in behavior.

In case 4 of FilterSpec, when `params` is a List, the code casts it to a local named `pOl`. If the list is not empty, it parses the first element with AdType.parse. If that returns a non-null type, it takes the second element as the tag when the size is greater than 1, otherwise null, and builds an AdPlacementFilter. The name `pOl` is unclear, and a reader has to work out that it is just `params` viewed as a List. Calling it `paramsList` ties it to `params` directly. The same kind of cleanup is going into AnalyticsEvent, where the misspelled `applicationCondext` becomes `applicationContext`.

This is purely a local rename. I keep the raw List type, the String.valueOf conversions and the `size() > 0` and `size() > 1` checks exactly as they are, so every edge case behaves the same. That covers an empty list, a one-element list with a null tag, and an unparseable type that leaves `rc` unset. Since the variable is local, no other code needs to change. Existing tests for this branch, if any, should pass unchanged. A useful test would still check both the one-element and two-element inputs.